The EgyptQuest2Test tests look up GameScreen fields by name, and several of those fields no longer fit what they hold. The music setting is really a volume level, and the counter checked during walking is a level score. Once the fields carry accurate names, the tests must use them too, or they will fail.

EgyptQuest2Test reads GameScreen state by field name through num(...). The menu persistence test checks num("musicIndex") after quitting and restarting into STATE_MENU. The walking test checks num("levelNumber") next to score. In GameScreen, several fields are getting names that match their real use: musicIndex becomes volumeIndex, levelNumber becomes levelScore, keys and savedKeys become ammo and savedAmmo, and there are related dirty flags, icons and arrays. Since num looks fields up by string, the compiler won't catch the stale names. The tests would probably break at run time on a missing field rather than fail an assertion.

I only need to swap the two strings in the test to "volumeIndex" and "levelScore". The expected values stay the same, 3 and 0, because the behaviour isn't changing, only the names. It's also worth searching the tests for any other string lookups of the renamed fields, such as keys, and updating those too.